In the vampire ally's daylight-burn logic, the local names `f` and `flag` say nothing about what they hold. The sunlight code is hard to read, and its comments have to spell out the brightness formula in terms of a bare letter. Please rename these locals to describe their meaning: the brightness value and whether the creature burns. Keep the same naming across the other creatures that share this sunlight routine, with no change in gameplay.

In the "Fire" block, the code runs only in daytime, on the server side, and for non-child creatures. It reads `func_70013_c(1.0F)` into `f`. It then rolls when `f` is above 0.5 and `nextFloat() * 30` is below `(f - 0.4) * 2`, and it also requires `func_72937_j` to pass at the entity's floored position. `flag` starts true, and any item in slot 4 sets it false. If `flag` is still true, the entity gets `func_70015_d(5)` and 5 damage from `DamageSource.field_76370_b`. The comment above the condition explains the odds using `f`, so the reader has to map that letter to light level by hand.

I'll rename `f` to `brightness` and `flag` to `burn`, and update the comment to use the new name. The arithmetic, the threshold, and the slot-4 handling all stay as they are. Behaviour is unchanged. The same block is copied into the zombie giant and both vampire classes, so I rename there too. One vampire copy reads better with `shouldBurn`, and that is fine. There is no logic to test. The checks are that it compiles, that no leftover reference to `f` or `flag` remains inside this block, and probably that a daylight burn still triggers the same way in play.